The view-type registry works with model nodes through single-letter names: the node type is `x`, and its accessors are `l()`, `h()`, `i()` and `b()`. Nobody can tell what the code reads or stores without tracing each call. The registry should use a model type and accessors with meaningful names, and its behaviour should stay the same.

Right now `bindPosition` takes a `com.taobao.android.dxcontainer.x` node and does the following. It stores `NULL_NODE` for a null node. It records the id from `l()` in `positionsById`. It reads the render name from `h()` and the template name from `i()`. It puts the render object on the node with `b(rb)` before checking it for null. The node type is being replaced by `ContainerModel`, which offers `getId()`, `getContainerType()`, `getLayoutType()` and `setRenderObject()`. The renders, such as `ComponentRender`, and the adapter already pass `ContainerModel`, so this class has to accept it too or it will not compile.

I'll change the parameter type and swap each accessor one for one. The order of operations stays as it is: the id is recorded before any error check, and the render object, even a null one, is stored before the null check. A test should pin down both of these, along with the null-node case and the negative error types. I still need to check the rest of this class for other `x` usages.